In the search screen, long-pressing an app result opens a popup with a "send to desktop" choice. Choosing it currently does nothing on the home screen: the app never appears on the launcher pages. Users expect the app's icon to land on the home screen, in a free cell, just as if they had dragged it there from the drawer. The icon should also be saved in the launcher's data, so it survives the search screen closing. A regression test should exercise the real path, from the search result's long-press menu through to the icon showing on a workspace page.

Today the search screen's long-press popup on an app result sends a broadcast whose action is the package name followed by ".ACTION_SEND_TO_DESKTOP", carrying the app's component under a "componentName" extra. As far as I can tell, the launcher doesn't listen for that action, so the broadcast goes nowhere. The same probably holds for the companion positioning action, which is meant to open the drawer at the app. The search side already does its part. The gap is on the receiving end.

I'll keep the broadcast as the contract rather than have the search activity write into the launcher model itself, since the search screen is already built around firing these intents. The launcher will register a receiver for both actions in onCreate, not exported on API 33 and up, and unregister it in onDestroy next to the existing mReceiver cleanup. The handler has to accept the component in two forms. It may arrive as a real ComponentName, or as its toString form, "ComponentInfo{...}", which I strip and unflatten. It then looks the component up in mApps and does nothing if no app matches. For send-to-desktop, it walks the workspace pages for the first free cell, using the invariant device profile for the grid size. It adds the item as a desktop shortcut through the model, so it gets persisted and not just drawn.

The edge cases are an unknown or missing component, which should be silently ignored, and pages with no free cell, which probably need a fresh screen after the last one. I still need to check how the existing workspace-add code handles that case, so I can mirror it.

In this test class, openFromLauncher currently keeps the Launcher in a local variable. I'll promote it to a field so the new test can inspect the workspace afterwards. The new test installs a "Calculator" app and opens search from the launcher. It types "Cal" and records the size of LauncherModel.sBgDataModel.workspaceItems. The result list is a RecyclerView with no real window under Robolectric, so I measure and lay it out at 1080×1920 to get a child to long-press. Then I find the popup's send-to-desktop entry by its tag, 100, and click it.

The test should pin down several things. The last broadcast carries the package-prefixed send-to-desktop action. After idling the main looper, the workspace item count has grown by exactly one. The newest item is a ShortcutInfo whose target component is in "com.example.calculator", and its container is CONTAINER_DESKTOP. Finally, the launcher's screen for that item's screenId has a child at its cellX and cellY, which proves the icon is actually bound on the page and not only in the model. This needs new imports for assertTrue, RecyclerView, LauncherSettings, ShortcutInfo and BgDataModel.